The demo's print button in DemoActivity connects to the printer and hands the payload to PrinterMoudle on the UI thread. Connecting and printing both block, so the UI freezes for the whole time. When printing fails, for example because Bluetooth is off, the IllegalStateException escapes the click handler and the user is never told what went wrong. I want the print to run without blocking the UI, and I want a failure to appear as a visible message instead of a crash. The device tests should cover both the failure path and the successful print.

Right now the onClick handler calls connect(), builds the 37-byte buffer, and calls PrinterMoudle.getInstance().print(inputStream), all synchronously. Because of that, the existing DeviceTest can read the socket's output sink straight after performClick and assert that sink.available() equals the expected length. Once I move this body onto a background Thread, that assumption no longer holds: the bytes arrive at some later point. So the read helper has to wait until the sink holds at least `length` bytes before it does the exact-count assertion. An IOException from available() should end the wait rather than hang it. I'll use the test base's `end(...)` condition helper for this.

For the failure path, I catch IllegalStateException around print and pass its message to the user through the existing notificationRunnable and handler. I don't touch widgets from the worker thread. I considered an AsyncTask or an executor, but a plain Thread with the handler the activity already has is the smallest change and keeps the payload code identical. Only IllegalStateException is caught. Other failures inside connect() are probably handled there, but I still need to check that.

The test should show that with BluetoothAdapter disabled, clicking R.id.ALT eventually produces a toast whose text starts with "print failed". That wording depends on how the printer module words its exception message, so I need to confirm it. Since the toast is posted asynchronously, the test waits up to 5000 ms for ShadowToast to have text. After that, the existing success scenario runs as before, now with the waiting read helper.